In the generated Vulkan struct wrappers such as VkValidationFlagsEXT, the element stride in get and the size and alignment passed to allocate are written as bare numbers, even though SIZE and ALIGNMENT already exist on the companion. These copies can drift from the declared layout, so they should come from one source.

Right now VkValidationFlagsEXT.get computes the element address as address + index * 32L, and allocate asks the stack for 32L * count bytes at alignment 8L. The companion already declares SIZE = 32L and ALIGNMENT = 8L, so the same facts are stated twice. If the layout is ever regenerated or corrected, get and allocate could disagree with SIZE. I'll replace the literals with SIZE and ALIGNMENT. The values are identical, so behavior is unchanged. The stride stays 32, and the doc comment's example of index 3 giving address + 96 still holds. The loop that writes the ValidationFlagsEXT sType into each element stays as it is.

The same treatment belongs in the sibling wrappers, including VkSparseMemoryBind, VkSubpassDependency with its alignment of 4, VkValidationFeaturesEXT, and others. In each one I need to check that the old literal equals that class's own constants. A test should pin down that get(i) equals address + i * SIZE and that allocate reserves SIZE * count bytes at ALIGNMENT.